Code that walks the commit net from a set of start commits only gets the commit mapper, which cannot say whether a commit is already on a remote, how many parents it has, or which parents, in order. Walks such as first-parent-only or unpushed-commit walks therefore cannot be written against the mapper.

Today CommitMapper offers traversal and size but no per-commit parent or pushed-state queries. NetContext already has what is needed internally: isVisible reads the mark set for commits reachable from a remote branch or push ref, getDegree gives the parent count, and consumeChildren hands out the related nodes, which in this net are the parents. I will expose these through the interface under walk-oriented names rather than publishing isVisible and consumeChildren as they are, because "visible" and "children" would mislead callers who think in pushed commits and parents.

The parent callback takes a Predicate over CommitId so that a walker can stop after the first N parents, as a first-parent walk needs. Every other CommitMapper implementation must add the three methods too. Tests should check that parents arrive first parent first, that returning false stops the iteration, that a root commit reports zero parents, and that the pushed answer matches remote reachability.